The air hockey game keeps its puck and both mallets in a class called Vehicle, and Match stores them in a `lanes` array of that type. The name is left over from some racing context and misleads anyone reading the code or writing tests. They see "vehicle" where the code means a puck or a mallet. The class should be renamed to something that fits round pieces on a table, and every reference in Match, Player2 and the tests should use the new name. Gameplay, scoring and collision behaviour must not change.

Today Match holds `lanes`, an array of three Vehicle objects built in the constructor, and gives each a back-reference through `sprite`. By the class's own comment, type 0 is the puck, type 1 is the player's mallet at the bottom, and type 2 is the CPU's mallet at the top. Nothing about them drives or steers. They are discs with a radius held in `targetX` and a per-tick move in `speedX`/`velY`. The type name is the only thing that is wrong here. The logic is fine, so this is a pure rename. I am choosing Disc because it covers the puck and both mallets alike.

The rename touches every place the type is named. In Match that means the field declaration, the array allocation and the per-element construction. It also means the local aliases in the goal-handling code and in `startRace`, where `vehicle` and `secondLane` are bound to `lanes[0]` and `lanes[1]`. Outside Match, `Player2.track` takes the puck as a parameter of this type. Inside the class itself, `collide` takes a mallet of the same type, and the AI path pulls the puck out of `sprite.lanes[0]`. The tests declare puck and mallet locals of the type too. The class file itself has to move along with its declaration. I still need to grep the project for any other mention, such as casts, instanceof checks or string references, before I call it done.

While I'm in the goal code, I'll clean up a small oddity. Each scoring branch copies `this.lanes` into a local final array named `lanes` and increments a score through it. That appears in both the menu-step path and the in-play path, for both goal directions and both values of `player.swapped`. The copy adds nothing and now repeats the type name eight more times. Incrementing `this.lanes[n].score` directly does the same thing, so I'll collapse those. I'm leaving the other temporaries alone, such as the `stopped` constant and the `vehicle` aliases. They are harmless, and trimming them isn't what this change is for.

I considered renaming the `lanes` field and the `vehicle` local names as well. They are just as misleading. But `lanes` is public and the tests read it directly, so renaming it widens the change. I'll keep this step to the type and do field names separately if wanted.

For edge cases, the swapped-player scoring must keep its exact mapping. When the puck's `posY` drops below minus its radius, lane 2 scores if swapped and lane 1 otherwise. When it exceeds 1310720 plus the radius, the mapping is the reverse. Then `startRace` is called with 1 or 2. In the non-zero menu step, the puck is stopped instead. I have to make sure the inline increments keep those indices exactly.

The existing tests should cover this once they use the new type. The `shoot` helper and the rebound test set up the puck and mallets through `race.lanes`. The rebound test's name says the puck rebounds off mallets and cushions and passes only the goal mouth. The test to pin down is that shooting into each side still credits the right lane and restarts correctly. Compiling cleanly everywhere is itself the main check that no reference was missed.